On the forgot-password first screen, if checking the SMS code or requesting a code fails and returns nothing, the progress dialog stays on screen forever and the user is stuck. Pending handler messages can also fire after the screen is closed. The dialog should always go away, and nothing should run once the activity is gone.

Both network calls run on a background Thread. When `controller.checkCode(mobile, code)` or the code request returns a non-null `RegisterBean`, the code calls `handlerMsg(...)`, which presumably posts to `handler`, and the handler is probably where the progress dialog gets dismissed. When the bean is null there is no else branch, so `progressService.disProgressDialog()` is never reached and the spinner blocks the screen. My fix is to add an else branch in both threads that dismisses the dialog through `runOnUiThread`. I could send a handler message with a failure code instead, but that would mean changing the handler's switch, which I'd rather not touch. It's worth checking whether the null path should also show an error toast. The controller may already do that.

Separately, the activity's `handler` can still deliver messages after the user leaves. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should stub the controller to return null and assert that the dialog is dismissed. It should also finish the activity while a request is in flight and check that no message is handled afterwards.